The transfer test, and some other UI tests, still carry ad-hoc debug output. Examples are printing the screen's visible text and the latest dialog when saving a transfer doesn't close the screen, and printing report or preview text. Now that the underlying failures are understood, this noise should go. The tests should simply assert again.

In the transfer test, after tapping btnRightFirst the code stores the result of waitFor(() -> add.isFinishing()) in a local. If that result is false, it prints the visible text of the add screen and, when ShadowDialog.getLatestDialog() returns a dialog, that dialog's text as well. Only then does it assert. That was scaffolding for finding out why the save didn't finish. The real cause is being handled elsewhere, probably including the sale-return settlement screen now using PrintPreviewListener for its print confirmation. With that done, the diagnostic branch is dead weight, so I fold it back into a single assertTrue on waitFor.

The same cleanup applies in ReportTest.shows, which should just return the waitFor result without printing what was shown. It also applies in PrintSettingTest, which dumps the preview text. That dump is redundant because the assertion already passes the text as its failure message. The stock checks after the save stay as they are. Together they still pin down the behaviour: the source warehouse drops by one and the target warehouse gains one.